The data binding classes use single-letter names for their working variables. Examples are the flag returned by setVariable, the flag returned by onFieldChange, and the parameters of the inflate helpers. This makes the code hard to read and review. These names should say what each value means, so maintainers can follow the logic without tracing it back. Behaviour must not change.

In ArlandaExpressPushBinding, setVariable starts a local boolean b as true. The switch resets it to false in the default branch, when the id is neither 55 nor 4, and then returns it. onFieldChange does the reverse: b starts false and takes the result of onChangeLoadingModel or onChangePushAdditional for local field 0 or 1. The name b tells the reader nothing. In one method it means "the variable was accepted", and in the other it means "a field changed". I will rename them to variableSet and changed. DepartureBinding and FlytogetSummaryBinding get the same rename in their setVariable. In AddGroupBookingBinding, the inflate parameters become inflater, root, attachToRoot and bindingComponent, and the comment that refers to the parameter is updated too.

This is a rename of locals and parameters only. The switch structure, the initial values and the return paths stay exactly the same, so callers are unaffected. Java does not expose parameter names at call sites, so renaming the inflate parameters is also invisible to callers. The existing behaviour should still pass any tests. The useful checks are that setVariable returns false for an unknown id and true for a known one, and that onFieldChange returns false for an unknown local field.